The MSP request API has no way to tell a client what the calling technician may do with contracts and costs. Responses should carry the caller's rights to associate a contract, to view the associated billing contract and to view total cost, in a table named "userpermissions". Callers also need a GlobalConfig on/off setting read with a default when it is absent.

MSPDeskUtil already answers the separate questions: hasPermissionToAssociateContract, hasPermissionToViewAssociatedBillingContract, and MSPBillingUtil's isAllowedToViewTotalCost. The new MSP request API code, which builds its responses through MSPAPIFormatUtil, still needs these joined into one response table. I am putting one method here that takes the formatter and the response, builds a single row with the three answers as strings, and appends it via apiUtil.appendTable under the columns associatecontract, viewcontract and viewcost in the table "userpermissions". That keeps the names in one place so each operation does not redo them. The formatter is passed in by its full class name because this file probably does not import it.

canChangeContractAtWorklogLevel parses the GlobalConfig value directly. A missing value goes through String.valueOf to "null" and so comes out false, with no way to pick a different default. The new getGlobalconfigBooleanValue returns the caller's default when the value is null and parses it otherwise. Tests should check that the table has exactly one row in that column order, and that an absent setting gives the default while "true" and "false" parse correctly.